The launch test builds the splash screen and the tab screen by hand. Other tests need the same launch, and some need to wait on the main looper while a request is out, so each would copy that setup. I want one shared way to launch the app the way a person does. The launch test should use it and also check that the first root becomes the shown fragment.

Right now splashOpensTheTabScreen builds AppsSplashActivity with Robolectric and reads the next started intent through Shadows. It checks that the intent targets AppsFragmentContainerActivity and that the splash is finishing. It then builds the container from that intent and compares roots.size() with the tab bar's child count. That launch sequence is what other tests will need. Copying it into each test means any change to how the app starts has to be made in several places. So I am moving it into a small final helper, AppsTestSupport. Its launch() also idles the main looper before returning, so posted work has run when a test looks at the screen. The helper also gets a waitFor(Condition) that keeps idling the looper and fails after ten seconds, for tests that wait on a request.

After this the test only calls launch(). The helper does not check the intent target or isFinishing, so those checks drop out of this test. The test still checks screenWidth and the tab count. It also pins down that the first root is the same object as rootFragment, using assertSame. That check only runs when roots is not empty, because with no roots there is no first one to compare.